The iExpense main screen, the business-trip main screen and their binding classes refer to view IDs through `R.ViewIds`. That is not the class where Android's generated resources keep view IDs. Those live in `R.id`, so none of these references resolve and the screens cannot be built or bound. I want every view-ID reference on these screens, both in the activities and in their binding code, to point at the standard ID class. The same views should be looked up as before, by the same resource names. That way the app compiles again and the main menu, badges, toolbar and advance total show up as intended.

Right now IExpenseMainActivity binds its menu layouts, the swipe-refresh container, the advance-total text and the advance-history layout with `@BindView(R.ViewIds.…)`. It also looks up the notification badge, its image and the toolbar with `findViewById(R.ViewIds.…)`. Android generates view IDs as fields of the nested class `R.id`, keyed by resource name, so `R.ViewIds` is the wrong container. It is unclear why that name is used. Whatever the reason, these lookups cannot be tied to the layout's IDs, and the screen does not build.

The fix is to swap the qualifier to `R.id` and keep each resource name exactly as it is. That includes the snake-case `layout_faq`, which backs the `layoutFAQ` field. Renaming that field or the resource is out of scope, because error messages in the binding code quote both names. I am not adding an alias class or remapping IDs. Other resource references, such as `R.anim.anim_blink`, already follow the standard convention, and a shim would only hide the mismatch. Keeping the names unchanged also means the binding order and the missing-view reporting behave as they do now.

The same qualifier shows up in the companion code, so that code has to change with the activity. That covers the ButterKnife `IExpenseMainActivity_ViewBinding`, which uses `Utils.findRequiredViewAsType` with the field name quoted. It covers `ActivityIexpenseMainBinding`, whose `missingId` block assigns `id` before each `findChildViewById` so that a break reports the right view. It also covers BusinessTripMainActivity and `ActivityBusinessTripMainBinding`, which bind overlapping IDs such as `layoutLocalTravel` and `notificationBarBadge`. Other files probably carry the same pattern, and I need to search the whole project for any leftover `R.ViewIds` so no stray reference keeps the build broken.

A test should inflate the iExpense main layout and confirm that each bound field is non-null and of the expected type, LinearLayout, SwipeRefreshLayout or TextView. It should include `layoutFAQ` bound from `layout_faq`. It should also check that the toolbar is installed as the support action bar with home-as-up enabled. A binding test on the generated class should confirm that a layout missing one view still reports that view's resource name.